The source-selection callback for movie and anime streams no longer builds against the current project. It depends on helpers under names and packages that have since moved, and it sets up the "select qualities" list dialog through unclear single-letter builder members instead of the documented AlertDialog calls. It needs to compile again and behave as before. The quality list should stay cancellable, picking an entry should still play with the chosen source, and the player-type setting should still decide between the built-in player and the choice sheet. Its sibling callbacks need the same repair.

When more than one link comes back, this callback builds an AlertDialog titled with the select_qualities string. It then sets a flag through aVar.a.m, passes the labels and a StreamDialogClickListener to aVar.c, and calls aVar.m(). From how they are used, these are probably the cancelable flag, the item list and show, but the names are unclear and tie the code to builder internals. I will use setCancelable(true), setItems and show() so the intent is readable and uses the public builder API. The quality, server, source-link and episode-details callbacks build the same dialog, so they get the same treatment. castDialogHolder.source is still read when the dialog is built, as the existing comment says.

The player-type check reads the config holder's getPreferences(). The sibling callbacks switch to getSettings(), so that is where the preference object is reached now. I keep the comparison as it is. Any value other than 1 opens the EasyPlex player with the first link's url, and only 1 falls through to the choice sheet. Casting is still checked first.

Two listener references need fixing. EasyPlexClickListener is imported from app.player, but the class is reached through app.ads. I will move the import and leave its arguments and its mode of 2 alone. The webCast row uses LinkActionListener with mode 10. I will wire it to LinkClickListener, which the VLC row already uses with mode 7. I still need to check that LinkClickListener handles code 10 as the web-cast action and does not fall into a default branch. Otherwise that row would silently do the wrong thing. Changing the LinkActionListener import to LinkClickListener leaves the class imported twice. That compiles, but it is worth tidying.

A test should check four things. First, with several links the dialog can be cancelled and picking an entry passes the selected link together with the holder's source. Second, player type 1 shows the choice sheet and any other value goes straight to the built-in player. Third, an active cast session takes priority over both. Fourth, tapping webCast runs the web-cast path with the first link and dismisses the sheet.